The test for the full-screen button only proves that the landscape K-line screen opens with the right pair title and three candles. It does not check how the screen is laid out. On a phone-sized screen, the pair header with its full-screen toggle, the chart and the period tabs could overlap, or the chart could collapse to zero height, and the test would still pass. The test should also pin the layout on a typical phone: header at the top, a chart with real height below it, and the period tabs underneath.

Right now fullScreenButtonOpensTheLandscapeKLineWithTheCandles clicks btn_across on the chart screen and builds KChartCoinsActivity from the resulting intent. It then asserts that "BTC/USDT" is shown and that the KChartView has three items. None of that depends on screen size or on where the views end up. A KChartView with zero height, or period tabs drawn over the candles, would go unnoticed. The default Robolectric display also isn't a particular phone, so a layout assertion there wouldn't mean much.

I'll pin the test to a phone-sized configuration with a qualifier of w411dp-h891dp via @Config, so Robolectric lays the activity out at real dimensions. Then I'll take the global visible rects of btn_across, kchart_view and rl_indicator in the landscape decor view. First I'll assert that all three are visible at all, since getGlobalVisibleRect returns false otherwise. Then I'll check the vertical order: across.bottom must be at or above candles.top, the chart must have positive height, and candles.bottom must be at or above tabs.top. I'm using non-strict comparisons on purpose, because the views may touch edge to edge. I'm checking only the vertical order and not exact pixel sizes, so ordinary padding tweaks don't break the test.

If the check fails, the message includes all three rects so the cause is obvious. The new imports are assertTrue, Rect and Config. If the current layout doesn't satisfy this, the layout itself probably needs adjusting, and that still needs a look.